The mail-engine integration test currently triggers its second notification by calling the server's mail engine directly from inside the test JVM. That only proves the engine works when called from the inside. It does not cover the path an administrator actually uses to check the mail setup: the test-mail action of the DEBUG servlet. The test should send that test mail through the running test server over HTTP. It should then confirm that GreenMail receives both the earlier spooled error notification and the test mail, and that the spool ends up empty.

Right now MailEngineIT starts GreenMail on a free port and then calls server.getMailEngine().sendNotification with an Information notification. The expected subject is "[Information] Updatesystem: DMS-Update eingespielt". That send also flushes the waiting "[Error] Updatesystem: DMS-Update gescheitert" notification, so the test waits for before + 2 messages and checks both subjects, the admin recipient and that spooled(server) is zero. Calling the engine directly skips the user-facing trigger completely.

I want to replace the direct call with an HTTP POST to /DEBUG using action=testmail as form-urlencoded data, sent to 127.0.0.1 on the port from TestServer.setting("http.server.port"). The response body should contain "Eine Testmail wurde versandt". The second received subject then becomes "[Information] TestMail". Checking the response text matters: without it, a servlet that is disabled or answers with an error would only show up as a timeout in waitForIncomingEmail.

The DEBUG servlet has to be switched on, so TestServer must add debugging.core=true to the generated configuration.prop. Its Javadoc should also list the DEBUG servlet. I still need to check that the servlet is mounted under /DEBUG, that it accepts a POST with the action parameter, and that its test mail goes to the admin recipient through the same spool. Only then is the ordering assertion valid, with the queued error first and the test mail second. The plain java.net.http client is enough here, and I need imports for URI, HttpClient, HttpRequest and HttpResponse. The remaining assertions stay as they are: the message count, the recipient address on the error mail, and the empty spool.